The sound mix dialog and the mix pad fragment still cast every result of findViewById to its view type by hand (SeekBar, TextView, SwitchCompat, Button, MixPadView, Toolbar). The platform and support APIs now return a generic type from findViewById, so these casts are redundant noise. Lint flags them, and they make the view lookup code harder to read. I'd like these lookups cleaned up so they rely on type inference from the assigned variable. Behaviour must stay exactly the same: the same views, the same null checks and the same listeners.

In SoundMixDialog, two methods fetch the same five controls: the volume, pitch, radius and speed sliders and the mode switch. One is the method that refreshes the dialog from the current sound, which also fetches the title label. The other is onCreate, after setContentView, which also fetches the reset and close buttons further down. Every lookup is written as an explicit cast around findViewById. In MixPadFragment's ViewHolder the same pattern appears with root.findViewById for the pad view, the hint text and the toolbar. findViewById returns a type parameter now, so the compiler can infer the target from the declared variable, and the casts add nothing.

The fix is to drop the casts and let inference do the work. I'm not adding helper methods or switching to view binding here. That would be a much larger change touching layouts and build configuration, and the point is only to remove redundancy. A cast and an inferred generic both end in a checked cast at runtime. So a wrong layout id still fails with ClassCastException at the same place, and semantics don't change.

One edge case matters. The refresh method relies on titleLabel being null before onCreate has inflated the views, and it returns early in that case. Without the cast, a null still comes back and the null check still works, so that guard stays as is. The comment about views not being inflated until onCreate stays accurate. In the fragment, activityToolbar still comes from findToolbar(), and its existing comment about null checks is untouched. For this cleanup to compile, the Dialog and View APIs in use must expose the generic findViewById. That is probably already true given the SwitchCompat usage, but the compile SDK level is worth a look. Other classes probably have the same casts and could be swept in the same pass.

No new tests are really needed since behaviour is identical. What existing or manual checks should confirm is that the dialog still opens, the sliders and mode switch still respond, and the reset and close buttons still work. Calling the refresh path before onCreate should still return quietly instead of crashing. The mix pad screen should still find its pad view, hint and toolbar.